The click listener that opens the admin fee sheet on the e-money order detail screen still refers to the fragment under its old name, and its null check goes through an unclear helper rather than the standard Kotlin intrinsics. The listener should use the fragment's current name and the readable null-check call, matching the other listeners for that screen, so the package compiles and reads consistently.

ShowFirstDialogClickListener keeps a reference to EMoneyOrderDetailFragment and reads EMoneyOrderDetailFragment.DEFAULT_INDEX. It checks its owner with q_2.i, a helper whose name tells the reader nothing. The fragment is being renamed to DetailOrderEMoneyFragment. The sibling listeners (InfoDialogOpenListener, EmailSendListener, ProfileSubmitListener, MotionScrollListener and others) are moving to that name too, and they are swapping Intrinsics.i, .h and .f for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. If this file kept the old type, it would probably stop compiling once the rename lands. It is also the only one that imports q_2 instead of Intrinsics.

I'm applying the same treatment here. I change the field, constructor parameter and local to DetailOrderEMoneyFragment, replace the import with kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "this$0" label. The sheet still opens through the child fragment manager, so behaviour stays the same. I'm keeping the parameter name eMoneyOrderDetailFragment to keep the edit small. Any remaining references to the old class name elsewhere, including wherever these listeners are constructed, still need a look. A test should confirm that a click shows an AdminFeeSheet attached to the fragment's child fragment manager.